The sensor details screen still imports its list adapter, adapter arguments and base screen classes from the old `app.core.list` and `app.core.ui` locations. Those shared base types now live in new packages, and the screen has to reference them there so it compiles against the reorganised layout.

This file pulls `DeviceListAdapter` from `app.core.list`, `AdapterArgs` and `ItemAdapter` from `app.core.list.adapter`, and `BaseActivity` and `BaseFragment` from `app.core.ui`. The shared base types are being consolidated. `ItemAdapter` and `AdapterArgs` now sit in `app.listitem.base`, `ItemAdapter` extends `app.adapter.base.DeviceListAdapter`, and other screens such as `SettingsFragment` already import `BaseFragment` from `app.ui.base`. Leaving the old imports would either fail to resolve or bind to stale duplicates. So I repoint the five imports. The delegates that stay in `app.core.list`, `DropdownSensorDelegate` and `MetricDetailsDelegate`, along with `app.core.metric` and `app.core.pager`, remain as they are. The import swap alone does the job, with no need for aliases or typealias shims that keep both paths alive.

It is worth checking that call sites still match the new signatures. `ItemAdapter` takes `AdapterArgs`, a list and an `AdapterMode`. `AdapterArgs` always stores a null bundle, so any code here that passes or reads a bundle needs a look. A build plus a smoke test of the details screen list rendering should confirm it.